The GroMore draw-style native adapter still uses the old request-parameter and view-binder types, while the rest of the native stack has moved to NativeRequestParameter and NativeViewHolder. That mismatch keeps it from fitting the current base classes and from being registered like the other adapters. As a result, GroMore draw ads cannot be loaded or rendered through the normal mediation path. The adapter should accept the same request type as the other native adapters and prepare its views from the same holder type, with loading and rendering behaving as they do today.

Right now GroMoreNativeDrawAd extends BaseCustomNetWork parameterised on AdRequestParams. Its loadAd takes that type and hands it to a new GroMoreNativeDrawLoader, which passes it up to NativeLoader. The ad object's onPrepare override takes a NativeViewBinder. Elsewhere the native contract is built around NativeRequestParameter: NativeAd2 extends BaseAd<NativeRequestParameter> and gets its base from the loader. The Baidu express adapter is already typed on NativeRequestParameter and renders into a NativeViewHolder. So this adapter is probably the odd one out. Its loader constructor and its onPrepare override likely no longer line up with what NativeLoader and NativeAd2 expect, and the registrant that adds GroMoreNativeDrawAd to a NetworkBucket needs a class that fits the shared base.

The fix is to move the adapter onto the current types rather than adding a bridge that converts one parameter object into the other. A converter would keep two parallel contracts alive and hide any field that fails to map. So I swap the two imports and change the generic parameter on the class declaration, the loadAd signature, the loader constructor and the onPrepare signature. I keep the local parameter names adRequestParams and nativeViewBinder so the method bodies don't churn. That makes the names a little misleading, but it keeps this change small.

I still need to read the body of onPrepare and anything else that touches the view object. NativeViewHolder renamed its container field from adContainer to containerView, and it now also holds icon, logo, title, description, call-to-action, media container and a full-screen flag. Any access to fields of the old binder has to be mapped to the matching field on NativeViewHolder, or the adapter won't compile. The same goes for any read of AdRequestParams fields inside the loader: each needs a counterpart on NativeRequestParameter.

The compiler will catch mismatched overrides, since onPrepare and loadAd both carry @Override. A test should check that loadAd with a NativeRequestParameter builds a loader and starts a load. It should also check that onPrepare with a NativeViewHolder renders into its containerView, and that registering through the new registrant adds the class to the bucket.